The contacts screen misbehaves in two ways. A device contact saved without a display name can end up at the top of the list or break the sort, when it belongs after every named contact. And when the list reuses a row, a contact with no phone numbers can still show the previous contact's number. Each row should show only its own contact's numbers, and unnamed contacts should come last.

ContactsWork.queryContactInfo builds the ContactItem list from the device contacts and sorts it by nickname. A contact with a null display name probably either throws in the comparator or sorts ahead of named ones. I want nulls placed after all named entries, with named entries keeping their current order. I would rather handle this in the comparison than drop or rename unnamed contacts, because the list should still show them. In ContactsListAdapter.getView, the phone TextView is probably filled only when the contact has numbers. A recycled convertView then keeps the text from whatever row it showed before. The fix is to set the phone text on every bind, and to set it to an empty string when the number list is empty, rather than skipping the view.

The test should use one named and one unnamed device contact, such as "Boris" and a null name, and check that the named one comes first and the second has a null nickname. Then I replace the second item with a contact that has no numbers and bind it into the view that row 0 produced. Its phone field must read as empty, which shows that the old number does not carry over.